When two loads of the same clan overlap, the clan cache can hand out two different clan instances for one id. One of them ends up unmapped, and the holder registered with it is lost. Eviction has a similar gap: a holder added while another holder is being released can be dropped together with the entry. Concurrent callers of getCachedClanOrCreate for one id should always get the instance that was mapped first. Eviction must never discard a holder that was just registered.

Right now getCachedClanOrCreate reads the entry from cachedClans. If none is found, it calls the supplier, builds a CachedClan and puts it into the map. Two threads can both see no entry and both build a clan. The later put overwrites the earlier one, so the first caller keeps an instance nobody else shares, and its holder disappears with the replaced entry. notifyClanEvict has the same check-then-act shape. It reads the entry, removes the holder, and if the holder set looks empty it removes the id. A holder added by a concurrent load between those steps is evicted along with the entry.

I want each id's read-modify-write to be one atomic step. I'll use compute in the load path and computeIfPresent in eviction, returning null to drop the mapping. This relies on cachedClans being a concurrent map whose compute methods are atomic per key, probably a ConcurrentHashMap, and I need to confirm that. The supplier may be slow, so I don't want it running inside compute while the bin is locked. I'll call it beforehand when containsKey says the id is absent, and throw the result away if another thread mapped first. If the entry vanishes between that check and compute, the supplier runs inside compute as a fallback.

The test should make the first load block inside its supplier. A second load of the same id then completes while the first is held. After the first is released, both calls must return the same instance, the one the second load mapped.